The MVP base types (BaseBottomSheetFragmentMvp, MvpView, PresentersStorage) now live in their own base.mvp package, and TimersActivity now lives in a timers ui package. Imports in this file still point at the old locations, so the module won't compile. These imports need to follow the moves.

Right now this file imports BaseBottomSheetFragmentMvp, MvpView and PresentersStorage from com.valsavo.client.base, and TimersActivity from com.valsavo.client.modules.devices.wifi.timers. Those classes have moved, to base.mvp and to timers.ui. Elsewhere in the project the same retargeting is going on, including files that imported TimersActivity from the older wifiDevices.timers path. IPresenter stays imported from com.valsavo.client.base in this file and in another updated file, so I leave it alone. Whether it is also meant to move still needs a look.

I considered typealiases or re-exports at the old locations to keep stale imports working. But the other files are being updated directly, so fixing the imports keeps a single source of truth. Only the import lines change here, and behaviour stays the same. The check is a clean compile, plus opening the device bottom sheet and navigating to timers to confirm the moved activity still resolves, probably along with its manifest entry.